The client object that IpmsClientFactory wraps no longer offers its old fetch-style accessors, so the factory's request-client, encryption-service and storage getters now point at members that are gone. The factory should delegate to the client's current accessors so that it builds again. Callers should get the same objects, and the same ClientException after destroy(), as before.

Right now each private fetch method in IpmsClientFactory first calls ensureNotDestroyed() and then hands back client.fetchClient(), client.fetchEncryptionService() or client.fetchStorage(). The wrapped client's API has moved to getRequestHandler, getResponseHandler and getResponseProcessor, so those calls no longer resolve. The smallest fix is to keep the factory's public getters and the ensureNotDestroyed() guard as they are, and change only the three delegate calls. Callers then see no change. Keeping the old names alive on the client as aliases would also work, but it leaves two names for each accessor.

The pairing is the part I need to check. The encryption service maps to getResponseHandler and storage maps to getResponseProcessor, and those names don't clearly match CryptoService or RecordStore. I still need to confirm that their return types match, or can be assigned to, those interfaces and that they return the same instances as before. A test should cover two things. Each factory getter returns the object the client's new accessor provides. After destroy(), each getter throws ClientException before the client is touched.